In the task transfer form, typing "@" in the description opens the person picker, but whoever I pick there never shows up in the text. The chosen name or names should be written in right where the "@" was typed, so mentioning people in a transferred task works.

In TurnTaskActivity's onActivityResult I see branches for earlier request codes and for REQUEST_CODE_RENAME, but none for Global.REQUEST_CODE_CHOOSE_PERSON. So when the picker that opens after an "@" returns, its "result" extra is probably just dropped. I'll add a branch that reads that extra, skips it when it is null or empty, and parses it with GsonUtils into a list of TaskPersonInfo. Then I insert the userName values at renwumiaoshu_content's selectionStart, joined with "@". The typed "@" stays in front of the first name and each further name gets its own "@". A null userName becomes an empty string. I clamp the cursor with coerceAtLeast(0) in case there is no selection. I insert at the cursor rather than appending to the end, so an "@" typed mid-sentence still works.

The test types "@" into renwumiaoshu_content, waits, taps 赵六, and confirms with sort_confirm. It then checks two things: the screen is still TurnTaskActivity, and the field reads exactly "@赵六". That pins down both the placement and that no second "@" is added in front of a single name.